The UI components use names that say nothing about what they do. The offline status row sits in an object called ComposableSingletons, and IconInfoRow's restart lambda is called PelritiaComponentsLambda0. Readers can't tell what these are. I want them renamed to describe their purpose, with no change to how the screens look or behave.

RoleSelectionScreen draws its offline banner by calling ComposableSingletons.offlineStatusContent() inside a Card. That object holds a single internal lambda, offlineStatusContent, which renders the row telling the user the app works without any network. The name ComposableSingletons gives no hint of this, so a reader has to open the file to find out. I'm renaming the object to OfflineStatus. That means updating the import and the call site on this screen. Other call sites still need a look. The lambda itself and the Card wrapping stay as they are.

In the same pass, PelritiaComponentsLambda0 becomes IconInfoRowRestartLambda. Its invoke parameters p1 and p2 become composer and force, and the KDoc reference to the class gets fixed. These are renames only, so the risk lies in any stale references left behind, and the compiler will flag those. A test or preview should still confirm that the role selection screen shows the offline card and both role cards unchanged.